Reading the book info out of ".ndl" link files now goes through one shared reader. The book file utilities still use the old entry point. Both the shelf sync, which needs a link's action URL, and the check for a book by title should use the shared reader. Link files should then behave the same everywhere.

In the book file utilities, two places read a ".ndl" file's info through BookFormatUtil.readInfo. The sync branch parses the first matching file's getActionUrl into ActionUrlParser.ActionParams. The name check compares the lowercased getTitle against name. The format helper now lives in a format package. It exposes getBookInfo, which returns a BookInfo, or null when the path is not a ".ndl" file, cannot be opened, or lacks a BookInfo.xml entry. Callers that want a BookInfo2 for the push switches use getNetBookInfo instead. Here I want the plain BookInfo, so getBookInfo is the right call and getNetBookInfo is not.

The name check already guards against null. The sync branch calls getActionUrl on the result directly, so a broken link file there probably deserves a look. I still need to confirm that this file's import points at the format package and that the new BookInfo still provides getTitle. A test should check that a valid link yields its action URL, that titles match without regard to case, and that a non-zip ".ndl" file makes the name check false.